The Dagger subcomponent that injects HatchFragment is named ConversationsFragmentSubcomponent, which suggests it serves a different fragment. The name should say which fragment it injects, so that anyone reading the module's bindings can tell what each subcomponent is for without opening it.

ConversationsModule lists two subcomponents and binds a factory into the injector map under the class key HatchFragment.class. That factory is ConversationsFragmentSubcomponent.Factory, an AndroidInjector for HatchFragment that uses HatchModule. The wiring works. The problem is that the subcomponent's name points at conversations, while the module's own doc comment calls it the hatch list. Renaming the interface to HatchFragmentSubcomponent makes its name match its type argument and sit alongside LoginFragmentSubcomponent. I am renaming instead of adding a new subcomponent, because a second AndroidInjector for the same fragment would be pointless. I am also leaving ConversationsModule and the bindHatchFragment method name alone.

Every reference has to move with the interface: the subcomponents list in the @Module annotation and the parameter type of bindHatchFragment. Other places that import the old name still need a look, since the build fails on any reference left behind. The behaviour stays the same, so a test only needs to confirm that HatchFragment still gets injected through the map.